An SCS job waiting for notifications quits about 30 s early. A 60 s request is padded to 90 s, but the wait ends after about 60 s, so any result arriving in the final 30 s is lost. The job should listen for the full padded window.

In SCSJobWrapper the wait loop sleeps in 30 s steps and adds each step to elapsed. After every sleep it breaks if elapsed + 30000 >= duration. With a 60000 ms request padded to 90000, it wakes at about 30000 and about 60000. At 60000, adding 30000 reaches 90000, so it breaks there. The padding therefore buys no extra listening time. I'll make the break condition elapsed >= duration, so the loop also sleeps the final step and stops at about 90 s. I'm keeping the break rather than relying only on the while condition, since `while(elapsed <= duration)` alone would run one more step at exact equality. A duration of 0 still gives one 30 s sleep, and an exception or interrupt still ends the wait. I'll also update the comment above the loop.

PlanningServiceTest currently asserts a wait of 60000 to 90000 ms. It should now require at least 90000 and less than 120000. The upper bound proves the loop doesn't take another 30 s step. The check on the returned values stays as it is.